The About Us screen still reaches its views through `binding` and declares an empty companion object. The other screens now use the base class's `vb` accessor and the shared `onClick` extension. It needs to match them so it builds and reads like the rest of the app.

Right now `AboutUsActivity` wires its five rows (Facebook, Twitter, Telegram, YouTube, website) to `onClick` handlers. Each handler calls `openFacebook()` or `BrowserUtils.openUrl` with a fixed URL, and every view is reached through `binding`. Other activities (`MobileAuthActivity`, `NewVersionActivity`, `SetTradePasswordActivity`) are moving from `binding` to `vb`, and `CircleSearchActivity` already uses `vb`. So `vb` is probably the accessor `BaseActivity` exposes. I still need to check whether `binding` stays available at all. Switching this file keeps it consistent and avoids a build break if `binding` goes away. The empty `companion object` holds nothing, so I can drop it.

This is only a rename of the accessor and the removal of the empty companion object. The URLs, the handlers and the empty `initView` stay exactly as they are. I should grep for any leftover `binding.` in this class and confirm that nothing references `AboutUsActivity.Companion`. A quick manual tap on each row, checking that it still opens the right target, covers the behaviour.